The patient family selector screen wraps view lookups and JSON-to-entity conversions in casts the compiler no longer needs. The extra casts trigger redundancy warnings and clutter the code. They should go, matching the cleanup in the other selector screens, with no change in behaviour.

In initView I cast the result of findViewById to ListViewEx for lvData. Further down, I cast the result of GJsonUtil.jsonToBean to PatientInfoRespEntity. findViewById is generic in current Android SDKs, so the field's type already fixes the return type. jsonToBean is passed PatientInfoRespEntity.class, so it is probably declared to return the type of its class argument. That makes both casts redundant, and the compiler or lint flags them. The other activities and fragments get the same cleanup, including RecipeMainRespEntity and the SearchEditText and PhotoView lookups, so this screen should read the same way.

I still need to confirm that jsonToBean really is generic over its Class parameter. If it returns Object, dropping that cast will not compile. The compile SDK also has to be one where findViewById is generic. Nothing else changes: the name, sex and birthday setup stays as it is. A compile plus a quick open of the screen with a patient JSON is enough to check it.